The helpers `getActivity`, `isDarkMode`, `isRunningTest`, `logTag` and `cachedParam` live at package level in the utils package, not as members of `AdUtils`. Callers across the SDK still reach them through `AdUtils.`, and those calls no longer resolve. The sponsored-moments ad container is one of these callers: it looks up its host Activity through `AdUtils.getActivity`. Every caller, Kotlin and Java, should build against the package-level helpers again, and the behavior of Activity lookup, dark-mode detection and cookie caching should stay the same.

Today `SponsoredMomentsAdContainer` calls `AdUtils.getActivity` in four places. `resolveActivity` fills `fetcherOptions.activity` from the container view's context. `onAttachedToWindow` does the same from `getContext()`. The inflation path tries the stored `contextRef` first, then the view context, then falls back to the raw stored context. The Taboola setup tries `contextRef.get()` and then `getContext()`. None of this logic needs to change. The only problem is that `getActivity` is a top-level function, so it cannot be reached through the `AdUtils` name.

I plan to call it by its fully qualified name, `com.quatador.mobile.ads.sponsoredmoments.utils.getActivity`, rather than importing it. This container is a View subclass with several context-related members. Spelling out the package keeps the call clearly pointed at the utils helper, so nothing in the class or its supertypes can be picked up by mistake. It is more verbose, but it is unambiguous. I still need to check whether anything else in this file uses the `AdUtils` import before I touch that import.

The fallback chains and null handling stay as they are. A null context should still yield null, so the `?:` chains keep working.

Other files need matching work. `logTag` and `cachedParam` must become public top-level declarations so `SMAdManager` and the views can read them. `findViewSafely` callers move to extension-call form. Java code has to call through `AdUtilsKt`.

A test should check that the inflation context and `fetcherOptions.activity` still come from the right source: the stored context first, then the view context, then the raw context when neither yields an Activity.